AndroidDeviceInfo no longer matches the reporting API it depends on. The report builder and report objects it uses have renamed their lifecycle operations: starting a report with a deny list, ending it, discarding it on cancellation, and releasing a finished report. The current calls therefore fail to resolve. The class needs to work against the current API while keeping its behaviour exactly as it is today. A cancelled builder must still be thrown away, a finished report must still be released, and each builder must still produce at most one end callback.

AndroidDeviceInfo drives a report builder through its whole life while holding deviceInfoHandlerAccessLock. handleDeviceStartReport creates the builder from reportBuilderFactory and starts it as "SDKReport" with reportDenyList. handleDeviceEndReport adds the end data. Each handler that sees isCancelled() closes the current builder and nulls it out. The delivery path closes the incoming report either on cancellation, or after delivery and then clears currentReportBuilder and deviceInfoHandler. The calls closeReport, addEndDataDefault, startReportWithMetadata and report.close now appear to be out of step with the API of the builder and report types, probably because those types were renamed elsewhere.

The fix is a one-to-one rename at each call site. closeReport becomes deleteReport, addEndDataDefault becomes endReport, startReportWithMetadata becomes startReportWithFilter with the same "SDKReport" and reportDenyList arguments, and report.close becomes report.clearReport. I am not adding wrappers or keeping the old names as aliases in this class. The old names are not part of this class's contract, and aliases would only hide the mismatch. Before I trust the rename, I still need to check that the semantics really line up. On cancellation, deleteReport must discard the builder as closeReport did. clearReport must release the report's resources as close did, because the comment promises that the report is released even when nothing is delivered.

Ordering and locking stay as they are. The cancellation checks, the nulling of currentReportBuilder, and the rule that the builder and handler are cleared only after delivery are all unchanged. There are four isCancelled branches, and all of them need the same rename so that none is left calling a stale name.

Tests should pin several things. A cancelled start, end, or delivery calls deleteReport and leaves currentReportBuilder null. A cancelled delivery still calls clearReport on the report. A normal delivery calls clearReport exactly once and produces one end callback. The start path calls startReportWithFilter with "SDKReport" and the deny list.